The chat and revenue-marquee code is full of explicit casts around every core lookup, such as wrapping the result of ICoreManagerBase.getCore(ITaskCore.class) or CoreFactory.getCore(IMobileLiveCore.class) in a cast to the very interface that was just passed in. This is noisy, hard to read in long boolean conditions, and easy to get wrong when copy-pasting a lookup with a mismatched cast. Core lookups should be usable directly as the requested interface type, with no behaviour change, so that call sites stay short and the compiler checks the type.

Right now each call site in PublicChatRevenueController that calls a core method fetches a core by class and immediately casts it to that interface. In the marquee-queue logic the condition checks that the ITaskCore lookup is non-null, then casts a second lookup to ITaskCore to call getCommonMarqueeShowState(), ORed with inintComsumeTaskMarquee. The same pattern shows up for IMobileLiveCore.isLoginUserMobileLive() before showRevenueMarque(true), and for IPluginPropertyCore.getCustomerConfig when reading RevenueMarqueSpeed in the view setup. The casts add nothing: the class argument already says which type is wanted.

The cause is that getCore probably returns a base type instead of being generic over the class argument. Once the lookup methods on ICoreManagerBase and CoreFactory return the requested type, I can drop each redundant cast and the expressions read directly. I'm not collapsing the repeated lookups into a local variable or fixing the operator precedence in those conditions. The && binds tighter than ||, so inintComsumeTaskMarquee alone still triggers the early return, and that stays exactly as it is. This is purely a cast cleanup. The (float) on the getCustomerConfig result is a numeric conversion, not a type cast of the core, so it stays.

The same cleanup has to go through the other call sites that use this lookup pattern, and it only compiles once the generic signatures exist. That includes PublicChatEventReceiver, PublicChatLiveModel, ParserUtil, ChatEmotionComponent, NickClickableSpan and PrivateChatAdapter, plus more not listed. PrivateChatAdapter's getItem cast also goes away, which suggests its getItem already returns ChannelOneChat0neMessage. I still need to check that in the adapter. I'll also check whether any lookup passes a class different from the interface it casts to, because that would now surface as a compile error rather than a runtime ClassCastException.

Behaviour must be identical, so the tests should pin down that path. When getCommonMarqueeShowState() is true or inintComsumeTaskMarquee is set, no queue item is polled. When the user is not the mobile-live host and the priority is not NOBLE_CHAT, the revenue marquee shows and the broadcast event is posted. The marquee speed still comes from the configured value, falling back to MARQUE_SPEED.